When adding a student to a group, the form is pre-filled from the child account only if that account has a head image. Accounts without a picture leave the name, real name and department empty, so the user has to retype details the server already returned. Those fields should be filled whenever account data comes back, whether or not a picture exists.

In `dataSucceed`, the response is parsed into `GroupChildAccountBean`, and one condition guards everything. It requires a non-null bean, a non-null `getRs()` and a non-empty `getHeadImg()`. Inside that block it sets `headImage` from `getHeadImgUrl()`, loads the display image into `mIvPic`, and then fills `mEtRealName` and, going by the comment, the name and department fields. So the head-image check is acting as a gate for unrelated fields. An account with no picture gets none of its text data shown, even though that data is present.

My fix splits the condition. The outer check keeps only the null checks on the bean and `getRs()`. The head-image handling moves into its own inner block, still keyed on a non-empty `getHeadImg()`. The per-field non-empty checks for the text fields stay as they are and now run without the image check.

When there is no image, `headImage` keeps whatever value it already had and `mIvPic` is left alone. That matches the current behaviour on the image side. The split keeps the existing pairing: `HeadImgUrl` is what gets saved, and `HeadImg` is only for display. Both are still taken only when `HeadImg` is non-empty.

A test should check that a response with a real name but an empty head image fills the real-name field and leaves `headImage` unchanged. It should also check that a response with an image behaves exactly as before.